The profile screen has an addresses row, but its binding gives the code no way to reach that row. So nothing can open the saved addresses from the profile. The profile's binding should expose the addresses row so that tapping its title can take the user to their saved addresses.

Right now ProfileFragmentBinding builds nested bindings for cards, delivery, orderType, pickup and coupons. Each one comes from the view found by its id under the root. The addresses row is in the layout but has no field on this binding. The fragment can only wire up what the binding exposes, so the row stays inert. ProfileAddressesLayoutBinding now exposes its title TextView as button, so the row binding can actually be used.

I'll add a public final addresses field of type ProfileAddressesLayoutBinding. It gets built the same way as its siblings: from root.findViewById(R.id.addresses) with the bindingComponent, placed beside delivery to follow the layout order. I'm keeping to the sibling pattern instead of having the fragment call findViewById on its own, so every row lives in one place. The lookup depends on the profile layout containing an addresses id. If that id is missing, the nested constructor gets null and probably throws when it looks up button, so I'll confirm the id exists. The fragment still needs a click listener on addresses.button that opens the address list. A test should check that the binding inflates with a non-null addresses.button and that tapping it leads to the saved addresses.